The map iterator no longer builds or links, because it reads the map's modification counter through an accessor name that the map no longer exposes. The iterator should read the counter under its current name. Iteration, removal and concurrent-modification detection should keep working as they do now.

SnapshotStateMapIterator reads the map's modification counter in three places. The constructor seeds expectedModification from it. remove() compares it with expectedModification before removing. After a successful remove, it refreshes expectedModification so the iterator's own change is not reported as concurrent. All three calls use getModification$runtime_release, and that accessor name seems to have changed on the map's side to getModification$runtime. The odd suffix looks tied to how the accessor is exposed across modules. My plan is to point all three reads at the new name and leave the logic untouched. I do not want to add a shim or alias on the map, because that would keep two names alive for one internal counter.

I still need to check the rest of the project for other callers of the old name, such as other iterators or collections over SnapshotStateMap, and update them the same way. A test should pin down three things. Removing through the iterator twice, with a next() between, succeeds. Changing the map outside the iterator and then calling remove() throws ConcurrentModificationException. Calling remove() with no current entry throws IllegalStateException.